The incoming friend-invitations fetcher is still written against the old GraphQL response shape, which used method-style accessors under `me` with edges, nodes and invitation metadata. The invitation query now returns data under the current player's invitations, and the blocked-players and outgoing-invites requests already build the shared social contact model from it. This fetcher therefore no longer lines up with either side. Incoming invites should be read from the current response and mapped into the same contact model, with the same field meanings as the other social lists, so the friends UI sees consistent entries.

Right now the fetcher reads `response.dataAssertNoErrors.me()`, walks `incomingInvites().edges()`, and for each edge takes `node()`. From there it pulls presence and profile fragments, the invitation's `metadata().sentAt()`, `socialEvidence()`, and the edge's `createdAt()` and `cursor()`. All of this uses accessor calls in the old generated style. The invitations query now exposes `ngpCurrentPlayer`, then `playerInvitations.friendshipReceivedInvitations`, with each entry carrying a `sender` plus its own `createdAt` and `readAt`. The old code cannot bind to that. The sibling blocked and outgoing requests have already moved to `ngpCurrentPlayer` and to the shared contact model's named parameters such as `endTime`, `label`, `note` and `title`. This file is the one left behind.

I'm keeping the same overall flow. One lookup chain either yields the list or returns `NetflixResult.withError(-1, "Empty response from server")`, and one `forEach` adds an entry per invitation in server order. Presence comes from `sender.playerPresence.metric`, and its `status` still goes through `SocialMapper.toPresenceStatus`. The game title and id now come from `presence?.app?.metrics`. Avatar and handle follow the same paths the other two fetchers already use: `profileIcon?.onProfileIcon?.url` and `publicIdentity?.handle?.fullHandle`. Matching them keeps all three lists in step.

The new shape has no separate sent-at metadata, so the invitation's `createdAt` serves as both the start time and the invite time, passed as `endTime`. `readAt` has no dedicated slot, so I put it in `extra` rather than dropping it. There is no cursor to carry and nothing obvious to feed `toSocialEvidence`, so evidence becomes an empty list. I could keep computing evidence from some sender field, but I'd be guessing at the mapping, and an empty list is honest. The last-active time goes through `SocialMapper.presenceTimestamp` with `activeAt`. That helper still needs a look to confirm it exists and matches what `toLastActiveTime` did.

For edge cases, the handle is now passed as the nullable value directly. The old `.toString()` on a nullable chain could produce the literal string "null", and the avatar URL now only stringifies when present. If `createdAt` is not a valid ISO-8601 time, `parseTimestamp` should give null for both times. A missing player or invitations list still gives -1, and an empty list still gives an empty success. The comment at the top still names `me`, `incomingInvites` and edges, so I should reword it. The received-invitations query document must also select every field read here.

A test should feed a canned response and pin down several things: `createdAt` landing in both the start-time slot and `endTime`, `readAt` in `extra`, evidence being empty, and a null handle or icon staying null rather than becoming "null". It should also cover the -1 result when `ngpCurrentPlayer` or the invitations list is absent, and the empty-success case.